The sticker-parsing code in the response deserializer uses confusing local names: `targetStNostData`, `stickerPostData`, and a capitalized `StickerData` list. `ArtistPageResponse` calls its parse result `clSocialFeedResponse`. These names mislead readers. Rename them to describe what they hold, and leave parsing behaviour exactly the same.

The deserializer reads `obj.get("stickersData")` into a variable called `targetStNostData`. What that name means is unclear. The array is then called `stickerPostData` even though it holds stickers, not posts. The list passed to `response.setStickersData` is named `StickerData` with a capital letter, so it reads like a type. In `ArtistPageResponse`, the result of `gson.fromJson` is named `clSocialFeedResponse`, which looks like a name carried over from a different response class. I'll rename them to `targetStickersData`, `stickerData`, `stickers` and `parsed`.

This is a pure rename. The control flow stays as it is: the key is still required, a non-array value still leaves the stickers unset, and the copy into an `ArrayList` stays. Null handling for a missing key is a separate change, so I won't fold it in here. A test should deserialize a payload with a `stickersData` array and one with a non-array value, and confirm that `getStickersData` comes back the same as before.